In the message settings activity, the private helper that opens a settings dialog has a generic name that reads like the platform's own dialog method and hides what it does. Give it a clearer name so the code is easier to read and less likely to cause confusion.

SettingsMsgActivity has a private helper, showDialog(action: Int). It builds a dialog through SettingsMsgAction(this, action).invoke(), casts the result to Dialog, stores it in settingsDialog and shows it. The static entry points onSettingsAction0 and onSettingsAction1 call it with 1 for the signature and 2 for auto-deleting old messages. The name showDialog is very close to Activity's own showDialog(int), which is deprecated. That makes the code harder to read, and the compiler may treat it as a clash or shadowing. Renaming it to showSettingsDialog says what it does and removes the ambiguity. I am keeping its body and its Int parameter as they are.

Because the helper is private, the only callers should be inside this class, mainly the @JvmStatic companion functions. Those functions keep their names, so outside callers, probably generated bindings, still work. Only this file changes, but I still need to check that nothing reaches the old name in another way, for example through reflection. A test should confirm that onSettingsAction0 and onSettingsAction1 still open the dialogs for actions 1 and 2.